The image and video picker launchers in ImageChooseUtils use the literal request code 188. Every activity that receives the picker result compares against its own copy of that same bare number. Nothing in the code ties the launcher to the handlers. A future change to one side could silently break result delivery. The picker request code should come from a single, named source that both sides share.

Each launch path in ImageChooseUtils ends with forResult(188), and that includes the plain image, cropping and video variants. ChooseImgDialog also starts the picker with 188. The result handlers in ActorPersonalInfoActivity, V3MyResumeActivity, ReportActivity, AddFileActivity, CustomeServiceActivity and others test requestCode == 188 or use case 188. The number itself carries no meaning, and several comments in those handlers exist to explain it. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I would rather reference that than define another constant of my own. A constant of our own would be one more place that has to stay in sync.

In ImageChooseUtils I pass PictureConfig.CHOOSE_REQUEST to forResult. I switch every caller and handler to it at the same time, adding the PictureConfig import where a file does not already have it. Because the handlers use the value as a switch case label, it has to be a compile-time constant. I should still check that CHOOSE_REQUEST is declared that way and that its value equals 188. If both hold, behaviour does not change. I also need to search the rest of the project for any remaining literal 188 that is still tied to the picker. A test should confirm that a picked image or video still reaches each activity's onActivityResult branch.